The exercise zoom bottom sheet test only checks the description text and that the player is held. It should also confirm that the exercise name appears as the title, that the close button keeps its own label, and that the coach row stays hidden when no coach exists.

Right now TrainZoomBottomDialogTest opens the sheet for Jumping Jacks, reads the binding, and checks two things. It checks that firstText contains the movement description. It checks that the first player controller is held. Nothing guards the title or the button label. Title text could be written into the wrong view, for example the introButton's titleView instead of thirdText, and the test would still pass. The coach row could also show up with no coach and go unnoticed.

I want three more assertions on the binding. thirdText should equal "Jumping Jacks". The introButton titleView should not equal that name, because the close button has its own label. Its exact string probably comes from resources, so I check only that it is not the exercise name. For visibility I use isShown() rather than getVisibility(). isShown takes parents into account, so thirdText has to be really visible and the upEnter root has to be really hidden for this exercise, which has no coach. Both assertEquals and assertNotEquals need static imports.